The lookup-list, branch-list and address model classes now expose Kotlin properties instead of Java-style getter and setter methods, and the shared Utilities object no longer builds against them. Every lookup helper, the address formatters and the verifier-branch accessor need to work with the new model shape while returning exactly the same values and address text as before. The branch list can legitimately be absent, and some callers hold nullable image strings. Callers also need a plain-function form of the AES helper and an address-model formatter, so screens can format addresses and encrypt values without extension-call syntax.

Almost everything in Utilities is a thin wrapper around getLov(app). Each helper reads one list off the result, such as thanas, districts, divisions, cpvVerificationStatus or yearOfStay, and sometimes filters it by a field of Lov (value, type, parentCode, postOfficeCode). Today those reads go through getThanas(), getValue(), getKey() and similar calls, which assume getter methods. Now that the models have properties, these calls need to become plain property reads. The behaviour should not change: the same list comes back, and the same field is compared with == or equals.

The branch accessor is the one place where a return type changes. getAllSolFromCbs(app).data is probably nullable on the new model, so I am making getVerifierBranches return List<Sols>? rather than forcing it non-null. A missing branch list is a real case, and turning it into a crash or silently into an empty list would hide it. Callers of getVerifierBranches have to handle null, and I still need to look at each of them. For the same reason, base64toBitmap takes String? so that nullable image fields on the models can be passed in directly. What Base64.decode does with a null input still needs a look at the call sites, and I am not claiming that a null string produces a usable bitmap.

Some behaviour has to be kept exactly as it is. getDepositPhotoType still walks the list and renames the "Applicant Image" entry to "Applicant Image*", now by assigning to the key property instead of calling setKey. It still uses map only for that side effect and still returns the original list. In getFullAddressFromRemoteData, the comment says a found Lov contributes its key as text even when the key is null. Interpolating "${it.key}" keeps that. address?.postalCode.toString() also keeps its current result, so a missing address or postal code still becomes the string "null" passed to getThanaFromPostCode. The thana → district → division chain through parentCode is unchanged. getSpecificRequestType and getVerificationTypeListForAccountType keep their filter-then-cast-to-MutableList form, and only the field access changes.

Callers want to format an AddressModel without knowing that the existing function is named after the fragment. Rather than duplicating the formatting logic, I am adding getFullAddressFromAddressModel as a one-line delegate to getFullAddressFromAddressFragment. That way there is still only one implementation of the comma and postal-code rules. A second copy would drift over time.

The AES helper is currently a String extension declared inside the object. Callers can only reach it by bringing the object into scope. I am turning it into aesEncrypt(value: String) and encrypting value.toByteArray(UTF_8) instead of this. The cipher setup, the catch block and the Base64 output stay as they are. Every existing "...".aesEncrypt() call site has to change to Utilities.aesEncrypt(...), so I need to search the project for those calls.

For tests, I want to pin down a few things. getFullAddressFromRemoteData should produce the same text for a known postal code whose thana, district and division all resolve, and also when the chain breaks partway through. getFullAddressFromAddressModel should match the fragment variant for the same input. getDepositPhotoType should still add the asterisk only to "Applicant Image". getSpecificRequestType should keep only NewAccount and AddressUpdate. getVerifierBranches should return null rather than throw when data is absent. aesEncrypt should give the same output as the old extension for the same input.